The boolean and object parameters of the logging helpers have names that say nothing: `condition`, `flag` and `object` in `LogUtils.logDetailed`, `condition` in `logErrorFull`, and a local called `doesNothing` in the error logger that in fact feeds the level check. Anyone reading a call with a row of bare `true`/`false` values cannot tell which switch is which. I want these parameters and locals to carry names that match their roles, with logging behaviour unchanged.

In `logDetailed`, the first boolean decides whether the method builds the combined `sources` string and reports through `AdQualityLog.errorWithThrowable`. The JSON object and the second boolean are only passed on, next to the stack-trace text, to a later call. `logErrorFull` takes its own second boolean and hands it straight into that second slot, so the same value travels under two unrelated names, `condition` and then `flag`. In the error logger, `doesNothing` is read from the argument list and passed as the final `checkLevel` argument, so its name is misleading. In the JSON helper, a `flag` that defaults to true goes to `JsonUtils.normalize`; "deep" is probably what it means there.

I am renaming only: `extra`, `print` and `force` in `logDetailed`, `force` in `logErrorFull` so the forwarded value keeps one name along its path, `checkLevel` in the error logger, and `deep` in the JSON helper. An enum or a parameter object would make call sites clearer still, but it would change every signature and every caller. Java arguments are positional, so renaming breaks no caller and cannot change behaviour. `logErrorFull` keeps its first `flag`, which picks the debug path. I need to make sure no new name clashes with an existing local in the same method.

There is nothing new to test. The existing tests should still pass unchanged. The useful check is that argument order stays the same: the error logger still passes `true`, `false` and then `checkLevel`, and `logErrorFull` still passes `false` for `print` and its own value for `force`.